When a padding mode is chosen, TripleDESEncrypt encrypts the zero-filled, rounded-up buffer instead of the real data. The padding is then applied on top of those extra zero bytes, so the ciphertext is wrong and decrypts with trailing zeros. With padding selected, only the actual data should be encrypted.

Right now TripleDESEncrypt rounds the requested length up to a multiple of 8, copies the source slice from an_start to an_end into the start of lh_result, and always hands ln_length to TripleDESInternal. That is correct for PADDING.NoPadding, because the cipher needs whole 8-byte blocks and zero fill is the only option. With any other ae_padding, though, the cipher adds its own padding after the zero bytes we have already appended. The plaintext becomes longer than the caller's data, and decrypting it yields those zeros as well.

The least intrusive fix is to keep building the rounded-up buffer but choose the length to pass: ln_length for NoPadding, otherwise an_end - an_start. A simpler alternative would be to drop the rounding entirely whenever padding is on. I don't take it because the buffer is already sized and the offset stays 0 either way. I also need to update the comment so it says zero fill only applies without padding.

Tests should cover a length that is not a multiple of 8 and one that is, with padding on, and check that decryption returns exactly the original bytes. A NoPadding case should check that the output is unchanged. TripleDESInternal probably forwards the length straight to the cipher, but that still needs a look.